The hand-written components provider for this setup registers the Agroal datasource beans but offers no H2-specific connection configurer. The datasource layer looks up a connection configurer by JDBC driver name, so with H2 as the default datasource nothing is found for "h2", and any H2-specific connection setup is skipped or the lookup fails. H2 should get a singleton connection configurer that the datasource code can resolve by driver name, so the default H2 datasource behaves the same way it would in a normally built application.

The provider builds its bean list by hand. Right now it holds `DataSources` (with its `AgroalPoolInterceptor` lookup and `DataSources::stop` disposer), the synthetic `DataSourceSupport`, and the synthetic `AgroalDataSource_<default>` bean. Nothing there implements `AgroalConnectionConfigurer`. The datasource code probably selects that type with a `JdbcDriver` qualifier whose value is the driver kind, so an H2 datasource finds no match. That may be the gap, but I still need to look at how `DataSources` does the lookup and how it reacts when nothing matches.

I'll register `H2AgroalConnectionConfigurer` as a `javax.inject.Singleton`. It is built through its no-arg constructor, and its bean types are both the class itself and `AgroalConnectionConfigurer`. The plain `synthetic(...)` helper doesn't fit, because this is a real class we can construct directly and it needs a specific qualifier. So I'll use an anonymous `Bean` subclass and override `getQualifiers()` to return `new JdbcDriverLiteral("h2")` plus `Any.Literal.INSTANCE`. Keeping `@Any` matters. Without it, lookups that go through `Any.Literal.INSTANCE` would miss the bean once the default qualifier is replaced. The bean goes before the datasource bean in the list, but resolution shouldn't depend on order. This needs imports for `AgroalConnectionConfigurer`, `JdbcDriverLiteral` and the H2 configurer.

A test should start the default H2 datasource and check two things. First, resolving `AgroalConnectionConfigurer` with `JdbcDriverLiteral("h2")` returns the H2 implementation. Second, the same instance comes back on each lookup, which shows it is a singleton. A lookup for some other driver name should still find nothing.